The app has two separate QR scanners. The 扫一扫 screen runs its own camera loop and hands whole frames to ZXing. The zbar capture page decodes only what sits inside its scan box, but it is a plain Activity with its own layout, and it returns the text to a caller through a "result" extra. I want one scanner. The app's scan screen should use the zbar page's camera and decoding and keep everything it has today: its layout and title, the camera-permission prompt with a rationale, the message when permission is denied, and the default handling of what was scanned (links open in the web view, anything else in a dialog). A code should be handled only once per visit.

Today `CaptureActivity` extends `Activity` and inflates `zbar_capture` itself. In `onResume` it adds the surface callback and, on M and above, calls `checkSelfPermission`. If the camera is denied it shows a Toast and finishes. In `onPause` it removes the callback when no surface exists. When the decoder reports `decode_succeeded`, it beeps, puts the text into a "result" extra, calls `setResult` and finishes. Separately, `QRCodeActivity` extends `BaseActivity` and does its own camera work: a HandlerThread, a MultiFormatReader, EasyPermissions and a `scanned` guard. That is two camera stacks doing the same job.

I want `QRCodeActivity` to become a thin subclass, so `CaptureActivity` has to take on the app's conventions. It will be abstract and extend `BaseActivity`, and `getLayoutResID` will return `activity_qrcode`. Each subclass will receive the text through an abstract `onScanResult`. I prefer that to keeping `setResult`, because the app screen handles the text in place, either in the web view or in a dialog. A result round-trip would only push that handling back onto every caller. I still need to check whether anything launches `CaptureActivity` for result and reads "result". The ids change to `preview_view` and `titleback`, while `zbar_container` and `zbar_crop` stay. That means `activity_qrcode` must contain all four ids. The class imports `org.opencv.R`, so I also need to confirm that this layout and those ids resolve through that R class. `BaseActivity` probably sets the content view from `getLayoutResID`, which is why `setContentView` goes away. The subclass will look up its title with `findViewById` instead of ButterKnife.

For permissions I'm copying the EasyPermissions flow the app screen already uses, so the rationale and the denial message stay the same. `openCamera` gets `@AfterPermissionGranted(RC_CAMERA)`. It returns early if the activity is finishing, and requests the permission with the rationale when it is missing. Because the annotation re-runs `openCamera` after a grant, `onPermissionsGranted` can stay empty. `onPermissionsDenied` shows the TostUtil message and finishes. `onRequestPermissionsResult` forwards to EasyPermissions. The surface callback is registered once in `onCreate`, so the add-in-onResume and remove-in-onPause pair goes away.

The `scanned` flag makes scanning one-shot. The first `decode_succeeded` sets it, beeps, calls `stopScan`, and then calls `onScanResult`. Any later success message is ignored. `openCamera` also refuses to run once `scanned` is set. Without that, coming back from the web view or dismissing the dialog would trigger `onResume`, reopen the camera and scan again.

Error paths need care. When `Camera.open` throws, I'll show a toast and return right away, instead of falling through to the null check. A null camera gets its own "no usable camera" message. If starting the preview fails, I'll call `stopScan` before the toast so the half-opened camera is released. `DecodeHandler` works on OpenCV `Mat`s, so `OpenCVLoader.initDebug()` has to run in `onCreate` before any frame is decoded.

The Robolectric address-book test depends on these details. It calls `surfaceCreated` on the `preview_view` holder and reads the private `camera` field by reflection. That field now lives on `CaptureActivity`, so the lookup has to target that class. Decoding only covers the scan box, so the test must draw the code at half the frame height and centre it, rather than fill the frame from the left edge. Then it pushes the frame through `invokePreviewCallback`. The test should pin the title text, confirm that one frame is enough for the invite to be handled, and ideally confirm that a second frame does nothing and that a denied permission finishes the screen.